The home screen's nearby routes button does not behave well. When no place is known, it still opens the nearby routes screen for a made-up position (0.0 on first use) instead of stopping. When permissions are granted from the system prompt, it opens the screen with whatever position was left from before rather than looking one up. The GPS updates it asks for should also end when the screen goes away. Separately, a search answered after the screen is rotated or closed should open nothing. Tests should hold these behaviours in place.

Today the click handler on the nearby routes button requests GPS updates, then takes the network provider's last known location. If that is null it shows "Location can't be retrieved" but carries on, so the routes-for-location request goes out with old lat and lng values. The permission result path in onRequestPermissionsResult does no lookup at all; it builds the uri from whatever lat and lng hold. I want both paths to look up the place: with no place, toast and return; with one, use its latitude and longitude. For the permission path I take the LocationManager from the fragment's context directly, because the click path is not run there.

The first test grants the three permissions, clicks img_nearbyrouts with no location, and expects the toast and no started activity. It then sets a network last known location on the shadow LocationManager and calls onRequestPermissionsResult with REQUEST_FOR_LOCATION and three granted results, expecting a started intent whose Uri ends with the given lat and lon. This needs REQUEST_FOR_LOCATION to be reachable from the test, which still needs a look. Finally it runs the activity through pause, stop and destroy and expects no location update listeners left. The fragment probably never removes the GPS listener it registers, so something in its teardown has to do that; I need to check where the listener is held.

The second test starts a search for "M15", recreates the activity before the answer arrives, settles, and expects nothing started. For the stop monitoring screen, the async task callbacks are getting a guard that returns when getActivity() is null, and PDialog is checked before dismissing. The home search path probably needs the same kind of guard in its own async callbacks; I should confirm which task handles the home search. Both tests use an ActivityController so the lifecycle can be driven, which is why Robolectric and ActivityController come in as imports.